The purchased-products list crashes when an order has no product-show entries: either the list is missing or it is empty. Such orders should still show their row, with no cover image and a count of zero followed by the suffix, and the app should not crash.

In onBindViewHolder, the cover image comes from getProduct_show().get(0).getFile_url(). That call throws a NullPointerException when getProduct_show() returns null, and it throws an IndexOutOfBoundsException when the list is empty. The count label calls getProduct_show().size() with no null check, so it crashes on a null list too. Any order from the server without show entries probably takes down the whole screen. I could filter these orders out before they reach the adapter. I'd rather keep the fix local to binding, because such orders are still real purchases and should be listed.

For the image, I pass null to ImageLoader.displayImage when the list is null or empty. That way it probably falls back to its empty-URI handling instead of keeping whatever the recycled view last showed. That fallback still needs a look in the loader options. The count shows 0 when the list is null. Tests should bind a row with a null list, an empty list, and a populated list, and check the label text and that no exception is thrown in each case.